The LED clock applet is fragile in a few places. A malformed clock_mode parameter in the page throws an exception and stops the applet, when it should just fall back to date-only display. When the applet is served from a host with an explicit port, the daytime lookup tries to connect to a host name that still has ":port" attached, so it always fails and falls back to local time. A failed lookup can also leave a socket open, and the drawing routines leak graphics contexts. The clock should start reliably and release what it uses.

In the parameter parsing, `Integer.valueOf(param_name)` runs with no guard, so a value like "abc" raises NumberFormatException out of init. The code already treats any unrecognised mode as 0 (date only) through the check against MODE_24_HOUR and MODE_12_HOUR. I'll catch the parse failure and set Mode to 0 so garbage input behaves like an unknown number. A missing parameter still defaults to MODE_24_HOUR.

In init_server, the host is taken from getCodeBase().toString() by stripping everything up to "//" and everything from the next "/". With an explicit port that leaves "host:port", and `new Socket(att,13)` can't resolve it. I could rewrite this with getCodeBase().getHost(), but the smallest fix that keeps the existing string handling is to cut at the last ":" when getPort() is not -1. Using the last colon rather than the first is deliberate, though bracketed IPv6 literals probably still aren't right and need a look. The socket is currently a local inside the try, so if readLine or Date.parse throws, it is never closed. I'll declare it before the try as null and close it quietly in the catch, ignoring close errors. The success path still closes it as before.

The drawing helpers, including the one ending with the DrawSegment6Off switch, get a Graphics object and never call dispose on it. I'll dispose at the end of each one. That is only correct if each helper owns its Graphics, meaning it got it from getGraphics() or create() and not from paint's argument. I need to check every caller before adding dispose, or paint could end up drawing with a disposed context. Tests should cover a non-numeric clock_mode giving Mode 0, and a code base with a port that resolves to the bare host.